The JDBC helper for monitor equipment state has two defects. When a new instance is saved as an entry, the position counter for the prepared statement does not move past the common audit columns. Parameters bound after them therefore go to the wrong positions. Also, the cached list of encrypted attributes is published to other threads before it is filled, so a concurrent caller can see an empty or partly filled list. Saving new entries should bind every value to its correct slot, and every thread should get the complete encrypted-attribute list.

In the entry path for a new instance, setCommonAttribsIntoPreparedSQL is called with _count but its result is thrown away. The existing-instance branch goes on to bind the oid for the WHERE clause. Whatever follows the new-instance branch also relies on _count. Because the common attributes advance the parameter index inside that call, the caller keeps a stale index. Later binds then probably overwrite the common values or leave placeholders short. The helper probably returns the updated index, which is how it is used elsewhere, so I should assign its return value back to _count. That needs a check against its signature before I rely on it.

getEncryptedAttribList assigns a new, empty ArrayList to the static field first and only then fills it from super.getEncryptedAttribList() inside a synchronized block on that same list. A second thread can see the non-null field and return it while it is still empty. The lock does nothing for readers, because none of them synchronize. I could take a class-level lock with double-checked locking, but the computation is idempotent. So I will build the list in a local variable, fill it fully, and then assign it to a field now marked volatile. Two threads racing may each build a list, and the last write wins. That is harmless because both lists are the same.

Tests should check that saving a new entry binds the trailing parameters at the expected indexes, using a recording PreparedStatement. They should also check that concurrent first calls to getEncryptedAttribList never return an empty list when the superclass supplies entries.